The cutout editing code (the white-edge removal controller, the lasso mode and manual cutout mode) still runs its background bitmap work through the project's own `schedulers.WorkerSchedulers` helper. We want that dependency gone so this code runs on the standard RxJava schedulers directly, with the same threading behaviour as today.

In `RemoveWhiteEdgeController`, the Observable that calls `CUtils.rmwcpp` and then `content.setMask` subscribes on `WorkerSchedulers.worker()` and delivers on `UiSchedulers.main()`. The only reason for the `schedulers.WorkerSchedulers` import is that one worker scheduler. The native edge-removal pass is CPU-bound work on a bitmap. That makes `Schedulers.computation()` the natural fit, rather than `Schedulers.io()`. I leave `observeOn(UiSchedulers.main())` alone because this step only concerns the worker side.

The same swap goes into `LassoModeFactory` and `ManualCutoutMode`. In `ManualCutoutMode` I also replace `WorkerSchedulers.ui()` with `AndroidSchedulers.mainThread()`. Other callers of `WorkerSchedulers` probably still exist and need a check before the helper can go away. The computation pool is bounded by core count, so a long `rmwcpp` run competes with other computation work. That seems fine for a user-triggered edit. A test should check that the mask is set off the main thread and that the subscribe callback runs on the main thread.